The check-standard picker is reached in the card flow test, but nothing checks its rows. In a standard's row the title and its 收起 expand label can butt up against each other and read as one word. The test should fail when they sit flush together.

Today the flow in Cards taps the check-object row and opens ChooseCheckNormalActivity. It waits until the swipeRecycleView has rows, then taps select-all and sure. No assertion looks at how a standard's row is laid out. So a row where tv_title runs straight into tv_expand passes, even though a reader would see the title and 收起 run together. The other flow tests are getting the same kind of check on their adjacent labels, through TestSupport.apart and TestSupport.childrenApart, and I follow that pattern here.

I take the first row with row(standards, R.id.swipeRecycleView, 0) once the await says rows exist, so the row is really there and laid out. Then I pass its tv_title and tv_expand to TestSupport.apart. I do this before tapping select-all, because selection may redraw the list. The test should pin down only the gap between the two labels, not their text.